The Koin definition objects in app.di type their parameter argument as an opaque `m8.a_2` and not as Koin's parameter holder. This unclear dependency makes the definitions hard to read. It may also stop them from lining up with what Koin expects of a definition function. They should use Koin's real parameters type, consistently across all definitions.

Right now `InitializeAndroidBoldSDKDefinition` implements `Function2<Scope, a_2, InitializeAndroidBoldSDK>`, and its `p` argument is typed as `m8.a_2`. What that type is remains unclear. The body never reads `p`; it only resolves dependencies through `it.get(...)`, some with `StringQualifier("default_dispatcher")`. The parameter type matters only for the signature, and the signature should match what Koin passes to a definition, which is a `ParametersHolder`. So I swap the import for `org.koin.core.parameter.ParametersHolder` and retype both the generic argument and `p`. I could keep a type alias to `a_2`, but that keeps the obscure name alive for no benefit.

The same mismatch sits in every sibling definition: BackgroundWorker, GetAndroidClientInfo, SDKMetricsSender, AndroidLoad, the exposed-function objects and others. They all need the identical swap, and it is probably worth searching for any leftover `m8.a_2` references. The constructor arguments stay unchanged. A compile-level check is not enough to show the definitions still register and resolve with Koin.